Each screen names the base-class hooks differently: the page loader is getPageObservable, loadList, loadPage or loadPagedData, and view setup is initViews, setupViews or bindClickListeners. The names should be uniform so they line up with the shared base classes and readers stop chasing variants.

In this seckill list activity, getPageObservable returns the Observable for one page. The selectedId filter stays null until a slot list has been shown. initViews turns off fitsSystemWindows on the root view and builds the content adapter. Both methods carry @Override, so they have to match whatever the base class declares. Sibling screens override the same hooks under other names, and the shared names are becoming requestPage and initView. If I only rename here, the annotation no longer matches, so this file has to change in step with the base classes. It is a rename only: the method bodies, the presenter null check and the selectedId behaviour stay as they are.

Any other callers of the old names, or subclasses of these activities, probably still need a look. A compile is the main check. A light test can confirm that requestPage still builds the presenter request and that initView still attaches the adapter.